The game's entry class depends on a base class and lifecycle methods with unclear short names rather than the standard libGDX ones. This keeps it from running under a standard libGDX backend such as the desktop LWJGL3 one. It should behave as a normal libGDX game so it can start and run there.

Right now RemoteConfig extends h_2 and overrides a(). That method initializes the config through getConfig().init(), passes a new GameScreen to d(), and sets active. GameScreen is moving to ScreenAdapter with render and resize, and the other classes are moving to real scene2d and particle types. So the entry point has to become a real com.badlogic.gdx.Game. I will extend Game, rename a() to create(), and call setScreen instead of d(). That way the backend's lifecycle calls reach this code, and the screen handed over is a genuine libGDX Screen.

The order inside create stays the same. Config init runs first, then the screen is set, then active becomes true. The existing comment still holds: setConfig must run before create, which is why a launcher builds RemoteConfig and chains setConfig before passing it to the application. The rest of the class probably still needs checking for calls to old base methods. A test should confirm that create runs once, installs a GameScreen as the current screen, and leaves active true.